The Koin definition factory that builds ServiceRepository, ContextResources and the default single-scoped product checks its receiver and parameters through the project's own Checks helper. Other classes in the codebase are moving to the standard Kotlin runtime null-check intrinsics. This factory should use them too, so that null handling and error messages stay consistent and the in-house helper can eventually be retired.

Right now each branch of the switch in DefinitionFactory calls Checks.paramNotNull on the scope receiver (named "$this$factory" in cases 0 and 1, "$this$single" in the default case) and on the DefinitionParams argument "it". After that it resolves its dependencies from the Scope. Nothing about resolution is wrong. The point is that the guards go through a project-local helper instead of the Kotlin runtime's Intrinsics.checkNotNullParameter, which is what other classes are switching to: BackCallback, ThemeUtilsKt and AddressRequestMessage, among others. I'll make the same substitution here and import kotlin.jvm.internal.Intrinsics.

I'm keeping the parameter name strings exactly as they are, including the distinction between "$this$factory" and "$this$single". Those names end up in the exception message when a null comes in. Each guard still runs before any factory.get or androidContext call, so a null scope fails fast just as before, assuming Intrinsics throws the same way Checks did. I'm not touching the dependency lookups, the qualifier logic, or the kind-to-product mapping. ClassRefs.kotlinClass and KoinAndroidExt are probably candidates for similar cleanup, but that can be a separate step. For tests, I want to pin down that kinds 0 and 1 and any other value still produce the right products, and that a null "it" throws an exception naming "it".